Two things break after common user actions, and the test suite catches neither. After the tab bar is rotated, the member lists come back showing the wrong kind of list. The old lists screen also keeps reacting when the visitors page asks for a page change. On a Google Play build, the rate screen closes as soon as the member taps rate, before the review flow has answered. On a device without Play's review service, the fallback store page is then opened from a screen that is already closing. Both should behave correctly and be pinned by tests.

Today a FavList keeps its Job only in a field. When the system rebuilds it through the empty constructor after a rotation, Job falls back to "1", so every recreated page loads the same list. ListMembers registers mMessageReceiver with LocalBroadcastManager in onCreate and never unregisters it. After a recreate, the old instance still receives "ActionsForListMemebersFreg" broadcasts and moves its own pager, which is no longer on screen. In Rateus, SendIT sets the "HasDoneRatingTheAPP" flag and calls finish() straight away. GoPlayStoreRate's listener then runs on a finishing activity, and in its failure branch it starts the store intent from there.

The fixes go in those classes. FavList also stores Job in its arguments and reads it back in onCreate. ListMembers unregisters in onDestroy. Rateus skips the early finish when RT is "1", which is probably the Play store build, and finishes once the review flow completes or once the store fallback has been started. I prefer arguments over saved instance state for Job because the empty constructor path is exactly what the system uses. Arguments survive it without extra code. Alongside this, a first-page load counter in FavList, BannedUsers and ViewMyPage drops replies to loads that a later first-page load has replaced. ListMembers clears CalledBeforeView once it has acted on it or when hidden. Without that, a rebuild could show stale rows or act on a stale visible hint.

The first test launches the tab bar through MyMenuTest.launch so I get the ActivityController. I keep the old pager, call recreate() to stand in for a rotation, and read the new lists tab. The first page must show nour, ruba and dina, which proves the kind survived. Then I send the ChangeTab broadcast with pos "2", idle, and check two things. The new pager is on item 2, and the old pager is still on 0. The second check fails if the dead fragment is still listening.

The rating test extends the existing flow after the appmarket case. I set MyProperties.getInstance().Store to "1" and declare the finsky in-app review bind action as unbindable in Robolectric. That way requestReviewFlow fails the way it does on a device without the service. After clicking RateBtn, the screen must not be finishing yet. It must finish once the flow answers, and its next started activity must carry the "market://details?id=" URL for the package. The immediate not-finishing check matters most, because it is what separates the new behaviour from the old eager finish.

The edge cases I want covered are the asynchronous completion, for which I use TestSupport.waitFor rather than a fixed idle, and the order of the broadcast after the recreate. The successful review-flow path is harder to drive in Robolectric. I leave it to the code path that calls finish in the flow listener.